The message box keeps remembering the last box it opened even after the screen that opened it is destroyed. This holds on to a dead screen and its dialog for no reason. Once that screen is gone, the box should be forgotten, unless a newer box has taken its place. Separately, when a box has a close button with an icon, the message's colour and margin styling is probably lost, because the icon setup replaces the styling done at show time. Both the close icon and the message styling should apply together.

The builder records each box it creates in lastOpenDialog. Builder is a static nested class and reaches this field with no instance, so the field is probably static. A box holds its Context, usually an activity, so the reference keeps a destroyed activity alive until some later box overwrites it. Nothing clears it today. The builder receives that Context, so I keep it in a field. If the Context is a LifecycleOwner, I register a LifecycleEventObserver that clears lastOpenDialog on ON_DESTROY, but only while it still points at this box. That check stops an older screen's destruction from wiping a newer screen's box. A plain Context that is not a lifecycle owner gets no observer and keeps the current behaviour. I accept that limit rather than forcing every caller to pass an owner.

setCloseButton installs its own OnShowListener that only sets the icon on BUTTON_NEUTRAL. styleMessage, which colours the message and adjusts its margin, probably also runs from a show listener. Whichever listener is set last replaces the other, so combining a close button with message styling drops one of them. Chaining the two listeners is awkward. Instead I store the icon in closeIconId and have styleMessage apply it when it is non-zero, so one listener does both jobs. The icon must be applied before styleMessage's early return when the message view is null. Otherwise a box with no message would lose its icon.

A test should check that lastOpenDialog becomes null after the owning activity is destroyed, and that it stays set when a newer box from another screen replaced it. It should also check that a box with both a close icon and message colour shows the icon and the coloured message, and that a box with a close icon but no message still shows the icon.